After signing in through the OTP flow in HomeActivity, the app picks the next screen with its own rules, which differ from the splash screen's. A guest, for example, lands on the generic HomeActivity instead of the student home that the splash screen would show. Signing in should always land the user on the same screen a fresh app launch would give them.

When an AccessTokenResult arrives, HomeActivity hands the token to DeeplinkNavigator.handleAccessToken. It then chooses a class from dataManager.userType: STUDENT goes to StudentHomeActivity, PARENT to ParentHomeActivity, and anything else to HomeActivity. It starts that class with NEW_TASK and CLEAR_TASK and finishes. KSplashActivity already has a private homeScreen(dataManager) that does the same job more fully. It sends the user to LoginLandingActivity if loginMode is not MODE_LOGGED_IN, and it sends GUEST to StudentHomeActivity. The two copies have drifted apart, so a guest ends up somewhere different depending on the path they took. Rather than add the GUEST case to the copy here and keep two tables in step, I will move homeScreen into a companion object on KSplashActivity, make it public, and call it from HomeActivity. The local imports of ParentHomeActivity, StudentHomeActivity and AppConstants then become unused.

One edge case needs a look. Because homeScreen checks loginMode first, this path now depends on loginMode already being MODE_LOGGED_IN when the token result is handled. Otherwise a freshly signed-in user is sent back to LoginLandingActivity. I need to confirm that handleAccessToken, or something before it, sets loginMode. A test should check that after an access-token result the started intent targets StudentHomeActivity for STUDENT and GUEST, ParentHomeActivity for PARENT, and HomeActivity for any other logged-in type.